Every data binding implementation class checks variable ids against bare integer literals, and passes those same literals to notifyPropertyChanged. In the quiz binding these are 17, 4, 20 and 33 for image, queNo, question and time. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bound variable anywhere in the app can shift the ids. setVariable would then quietly return false or hand a value to the wrong setter. The bindings should instead follow the project's real variable ids automatically.

In ActivityQuizBindingImpl, setVariable compares variableId against 17, 4, 20 and 33 and dispatches to setImage, setQueNo, setQuestion and setTime. Each setter sets its dirty bit under the lock, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The numbers have no meaning of their own. Nothing ties 17 to "image" except the hope that BR still assigns it that value. If the assignment drifts, the failure is silent: setVariable reports false, or a String is cast for the wrong variable. Comments in sibling classes, such as "7 must stay the same id", show that people are already keeping these ids in step by hand.

The fix is to refer to the BR constants by name, using BR.image, BR.queNo, BR.question and BR.time, and to import com.drarolio.BR. The comparison and the notification then use one source of truth, so they cannot drift apart. I am not going to move the ids into local constants, because that only moves the magic numbers around. The same substitution has to happen in every other binding implementation: scratch, share, FAQ, profile, quiz instruction, quiz result, offer and notification items. Those classes share ids across layouts, as with image and notification. Comments in those classes that quote the old number become stale and should probably be reworded.

Nothing else about behaviour changes. The dirty-flag bits, the casts and the else branch that sets variableSet to false all stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback receives the BR id that matches the setter called.